The getters on app.ads.AdViewBinder carry names that do not match the ids they return. getSourceId returns the adChoices layout, getMainImageId the AdMob media view, getSponsoredTextId the Facebook media view, getRatingId the Facebook icon, and getMediaId the HMS main image. NativeAdController reads like it passes source, rating and sponsored views, which is wrong, and a class comment has to explain the mismatch. Each getter should be named after the field it returns, and the call sites should read truthfully. Which ids reach the HMS and MoPub loaders must not change.

NativeAdController builds two binders from app.ads.AdViewBinder. The HMS path passes five ids: layout, title, getSourceId, call-to-action and getMediaId. The MoPub fallback passes eleven ids by position into app.ads.mopub.AdViewBinder. The getter names come from a generic layout vocabulary (source, sponsored, rating, privacy icon), but the fields behind them are adChoicesRelativeLayoutId, fbMediaViewId, fbIconViewId and so on. That mismatch is why the class needs a long comment mapping each getter to its real field, and why the comments in the controller describe the HMS call wrongly.

I'll rename every misnamed getter after its field: getAdChoicesRelativeLayoutId, getMainImageId for mainImageId, getAdmobMediaViewId, getAdmobIconViewId, getPrivacyInformationIconImageId, getFbMediaViewId, getAdvertiserNameId and getFbIconViewId. Then I'll update both call sites so each slot still receives the same field as before. I could instead keep the old names and expand the comments, but that keeps the misleading call sites, which is the actual problem. Renaming the MoPub binder's parameters is a separate job. I'll only rewrite its comment so it names which slots hold the AdMob and Facebook media and icon. The controller comment for the HMS path also needs rewriting, since it currently claims a source view and a media id are passed.

The trap is getMainImageId. It already exists but returns admobMediaViewId, and after the rename it returns mainImageId. Any other caller of the old getMainImageId would compile fine and silently get a different view, so I need to check every usage in the project before reusing the name. The other renamed getters break loudly at compile time, so they are easier to catch. A test should build an app.ads.AdViewBinder with a distinct id in every field. It should then check that the HMS AdViewIds and each of the eleven MoPub positions get exactly the same fields as they did before the rename.